On the details screen, if loading the next page of videos fails, whether through a server error or a reply that isn't readable, scrolling back to the bottom never asks for that page again. The list stays stuck. A failed page should be requested again the next time the user reaches the end.

The details list loads ten rows. Scrolling to the last row asks api/video/list for the next page. When that call fails, the paging state probably stays marked as "loading" or moves forward anyway, so the end of the list never triggers another request. Other screens page the same way: the feedback list has a test asking for a failed next page again. The underlying fix belongs in the paging and reply-handling code, which still needs a look. The goal is for a failure to reset the loading flag without advancing the page number.

A test should cover both failure kinds one after the other. First a 500 with an empty body, then a 200 whose body is HTML rather than JSON. After each one, scrolling to row 0 and back to row 9 must produce another request. Then a normal answer should grow the adapter to 11 items.